In AdsPlayerController, the two factory helpers for the DAI ads manager and the IMA ads loader each assign the new wrapper to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The helpers should return the constructed object directly, with the same behaviour.

Right now createDaiAdsManager builds a DaiAdsWrapper from appContext, the player from playerInteractionExecutablesBuilder(), onAdsError, getAdsEventCallback(), getOrUpdateSettings() and a few other arguments. It stores the result in adsManager and then returns it. createImaAdsLoader does the same thing with imaAdsLoader and an ImaAdsWrapper built from appContext, getAdsEventCallback(), debugConfig.isDebugImaSdkEnabled and onAdsError. Neither local is used for anything else, so it is pure ceremony. This is the "unnecessary local variable" pattern that linters report.

I'll return the constructor call directly in both helpers. I won't switch to expression bodies, because keeping the block body makes the change as small as possible and keeps the style close to the neighbouring functions like buildImaSdkSettings. The argument lists, their order and their evaluation stay exactly as they are, so there is no behavioural edge case. No new tests are needed, and any existing tests that cover the creation of these wrappers should still pass without changes.